Several methods assign a computed value to a local variable only to return it on the next line, for example in DiyActivity's pixel-to-dp conversion and bitmap scaling, and in the notification service's image download. This adds noise and triggers lint warnings. Clean these up without changing behavior.

Right now convertPixelsToDp divides px by densityDpi over DENSITY_DEFAULT and stores the result in a local dp before returning it. getBitmapFromView does the same thing with the result of Bitmap.createScaledBitmap at 240 by 164 inside a try block. The notification service downloads a bitmap through BitmapFactory.decodeStream and holds it in myBitmap first. None of these locals is read again or helps with debugging, so static analysis reports each one as a redundant local variable. I'll return the expressions directly.

Semantics are unchanged. In getBitmapFromView the return stays inside the try, so the Exception and OutOfMemoryError catches still cover createScaledBitmap. In the notification service, a null from decodeStream is still returned as before, and IOException handling is untouched. This is the same pattern in two files, so it probably makes sense to fix them all together. No new tests are needed beyond confirming the existing behavior and that the lint warnings are gone.